In MainActivity, the field that holds the loaded banner express ad has the unclear name mHfTTAd, which says nothing about what it is for. The banner load callback and the teardown path both work with it. It should get a descriptive name that reads as the banner ad, so the banner lifecycle is easier to follow. Behaviour must not change.

The private TTNtExpressObject field mHfTTAd holds the current banner. In loadBannerExpressAd's success callback, the code destroys any existing instance, stores ads.get(0), binds it with bindBannerAdListener, records bannerStartTime, and calls render(). In the teardown block near the top of the class it is null-checked and destroyed next to mTTInteractionAd2. The name does not say it is the banner, while some neighbouring fields, methods and comments talk about banners. I'm renaming it to mBannerAd.

This is a pure rename, so each reference keeps the same null checks, the same destroy-before-replace order and the same render call. Because the field is private, every use should be inside MainActivity, but I'll still search the file for any other mHfTTAd reference so nothing is left dangling and the build stays clean. I'm not touching the separate interstitial fields or their names. No new test is needed beyond checking that the app compiles and that the banner still loads, renders, and is destroyed on teardown.